The screen that verifies the user's current phone number by SMS code before a number change still depends on a generic phone-binding presenter, and its presenter calls have names that don't say what they do. The other phone screens are moving to dedicated presenters with descriptive names and a renamed request-encryption helper. This screen should follow the same pattern, so the code is readable and consistent. Sending a code and verifying the old number must keep working, and a successful check must still lead on to entering the new number.

Right now the activity is typed as BaseActivity<PhoneBindPresenter> and creates a new PhoneBindPresenter. The verify branch puts "mobile" and "code" into a map and passes RsaCryptoUtil.encryptParams(map) to verifyOldMobile. If the input is incomplete, it shows the enter_phone_warning_two toast instead. The send-code branch only runs when mobile is not empty. It passes the encrypted "mobile" map to sendCode and then calls showLoading. The problem is naming and ownership. This screen borrows a presenter that seems to be shared with binding, while the sibling screens are getting their own presenters under com.lanlevan.xiaodangyanxuan.presenter: ModifyNewPhoneNumberPresenter for the new-number step and BindPhoneNumberPresenter for binding.

I could keep PhoneBindPresenter and just rename its methods. I'd rather give this step its own ModifyPhoneNumberPresenter, matching its neighbours. Its calls become modifyPhoneNumber for the verification and getCode for the code request, which is the name the new-number screen also uses. The encryption call switches to RsaCryptoUtil.encryptMapToRequest, the same helper the other screens and the network test use. I'm assuming it produces the same request, but that still needs a look. The map keys, the empty checks, the toast and the showLoading call stay exactly as they are.

I also need to confirm that the new presenter calls back into this activity through the same success and error methods. The doc comment says a successful check opens ModifyNewPhoneActivity and closes this screen, and that flow has to survive. The imports for CountDownHelper and StatusBarHelper are unchanged. A test should pin down two things: verification sends an encrypted request with both "mobile" and "code" and then moves on to the new-number screen, and requesting a code sends only "mobile".